The settings screen's binding class works, but it is hard to read. Parameters and locals carry meaningless names such as i, i2, obj, j and str. Every case in the click dispatcher has an extra break inside its null check. The version label is built with a StringBuilder chain. Whoever next touches this class, or the similar web-view and theme-colour bindings, has to decode all of this before changing anything. I want these classes rewritten so the names say what each value is and the control flow has no redundant statements, with no change at all to how clicks, state text or the version label behave.

Right now onClick(int i, View view) switches on i and routes each id to a SettingActivity handler. Ids 2 to 5 go to onClickHockeyType, 7 to 11 go to onClickBoardStyle, and the rest each go to their own method. Every case reads this.activity, calls the handler only when it is non-null, then breaks. It breaks twice, though: once inside the if and once right after it. The inner break does nothing extra, because the outer break comes next anyway. Dropping it leaves every path through the switch the same and makes it plain that each case is just "call if the activity is present". The parameter becomes sourceId, since that is what it is.

In executeBindings the long j holds the dirty flags taken out of mDirtyFlags under the lock, and str holds the state LiveData's value. I'm renaming them dirtyFlags and stateValue. The masks stay as they are: 8 for the full pass, 13 for the state, view-model or full-pass cases. The existing comment mentions str by name, so that comment has to follow the rename or it will point at a variable that no longer exists. onFieldChange's parameters become localFieldId, object and fieldId. onChangeViewModelState's int becomes fieldId. setVariable's parameters become variableId and variable, matching what they mean to the base binding class. The ids 1 and 6 and the return values do not change.

The version label is currently built with new StringBuilder().append("ver ").append(...).toString(). A plain "ver " + AppUtils.getVersionName(...) says the same thing more directly. One edge case is a null version name. StringBuilder.append of a null String writes "null", and string concatenation also writes "null", so the label text is identical either way. I'm not adding a null guard, because that would change the visible text, and this work is meant to keep behaviour fixed.

I could go further, for example by collapsing the duplicated cases 2–5 and 7–11 into grouped case labels, or by pulling this.activity out once above the switch. The comment above cases 7 to 11 says only the View tells those ids apart, so grouping them would be behaviour-neutral. Still, it changes the shape of the dispatcher more than I want in a rename-and-tidy pass, and it would make the per-id mapping harder to check against the layout ids. I'll keep one case per id.

The same naming problems exist next door, so I'll treat them consistently. WebViewBinding and ThemeColorSettingBinding both have executeBindings with j, onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj). ThemeColorSettingBinding.setActivity's parameter becomes activity. The three base classes, SettingBindingBase, WebViewBindingBase and ThemeColorBindingBase, have constructors taking (Object obj, View view, int i, ...). Those become bindingComponent, root and localFieldCount. The view parameters are renamed after the fields they fill, such as backButton, rootLayout, toolbar, titleText, container and scrollArrow. Field assignments stay one-to-one. Only parameter names change, so callers passing arguments by position are unaffected, though I still need to check that the argument order at construction sites lines up with the new names.

Since this should be a pure refactor, tests should pin the current behaviour. Each onClick id from 1 to 25 should reach its handler exactly once when an activity is set, and do nothing without one. setVariable should return true for 1 and 6 and false otherwise. onFieldChange should return false for any index other than 0. The version text should read "ver " followed by the version name, including the null case.